The camera permission flow in CameraPermissionCheck2 still relies on the old in-house request helper and result handler, while the storage-permission path is moving to the PermissionX library and a shared dispatcher holder. It should behave the same way. If the user grants the camera, the explanation dialog closes and the preview starts. If the user refuses, a dialog explains why and offers the settings page or leaving the camera screen. Both permission paths should stay consistent and easy to maintain.

When the camera permission is missing, CameraPermissionCheck2 shows the explanation dialog through PermissionDecDialog.newInstance. In onShown it launches on SupervisorJobProvider.scope with SupervisorJobProvider.job plus the main dispatcher, makes statusBgView visible, and hands the request to PermissionRequestBuilder, with PermissionResultHandler2 as the result listener. The sibling CameraPermissionCheck and CameraPermissionCallback are moving to PermissionX, to DispatcherHolder.scope with DispatcherHolder.exceptionHandler, and to PermissionDecDialog.PermissionDecDialogFactory.newInstance. This class should follow the same pattern rather than keep a second request stack alive. What PermissionResultHandler2 did exactly still needs a look before I drop its use here.

I'll call PermissionX.init(dialog).permissions(CAMERA).request with an inline callback instead of writing another callback class. This result handling is small and only this check uses it. The callback hides hintView every time. On grant it dismisses the explanation dialog and calls CameraPermissionCheck2(fragment).check() again. With the permission now held, that call takes the granted branch, which starts the preview and wires the buttons, so that logic is not duplicated. On refusal it shows the new PermissionDialog with CameraPermissionDialogListener, which is shared with the storage callback, and sets the title and info text from the camera-specific strings ts_camera_no_permission and ts_to_open_camera_permission.

For edge cases, if the fragment has detached when a camera denial arrives, context is null and I return without showing the refusal dialog. The refusal dialog only appears when deniedList contains CAMERA, so a result that is neither granted nor a camera denial leaves the explanation dialog up. Tests should cover three things. A grant must dismiss the dialog and re-enter check(). A denial must show the dialog with the camera strings, and its buttons must either open settings and finish the activity or just finish it. A null context on denial must not crash.